The Spine wrapper classes, such as the animation-data wrapper, reach the native Spine calls through the general bridge's native library. That couples Spine code to the whole bridge. Spine calls should go through a dedicated Spine-only native entry point, so that the Spine runtime surface is defined in one place and can be swapped or faked on its own.

Today SpineAnimationData forwards addEvent, setDefaultMix and setMix to HttpContainerTask.instance.bridge().nativeLib(), passing its cptr handle. Every Spine wrapper goes through the catch-all bridge object, so Spine has no interface of its own. I will route these three methods through HttpContainerTask.nativeSpine(), which returns the focused NativeSpine interface. The interface states that animation data is a long handle. SpineAnimationState and the new SpineSkeleton and SpineTrackEntry wrappers use the same accessor, so the change stays consistent. Keeping the bridge path only for this one class would leave two ways to reach the same calls.

The arguments and their order stay the same, and cptr is still passed as it is, so behaviour should not change. I still need to check that the interface declares animDataSetDefaultMix and animDataSetMix with matching signatures, because the visible part of NativeSpine only shows animDataAddEvent. A test should substitute a fake NativeSpine and assert that each method forwards the handle and its arguments unchanged.